Error logging is spread across several differently named logger classes (`logging.ErrorLogger`, `Logger2.ErrorLogger`, `ex.ErrorLogger`), each with its own method names. Exceptions should go through Timber everywhere, so logging behaves consistently and one set of configured trees handles every error report.

In the YouTube catch-all service, the catch block that wraps the URL resolution calls `ErrorLogger.log(e)` from the `logging` package and then rethrows the exception inside a `RuntimeException`. Elsewhere the same job is done by `Logger2.ErrorLogger` with `log`, `logException`, `logError`, `logThrowable` or `e`. The core logcat tree, `AndroidLogcatTree`, subclasses `ex.ErrorLogger.Tree`. Timber is the library everyone wants to route through, and the Tree-based shape of the existing loggers already matches Timber's model. So I switch every exception call site to `Timber.e(throwable)` rather than picking one of the `ErrorLogger` variants to standardise on.

Here the change is small: import `timber.log.Timber`, drop the `logging.ErrorLogger` import, and call `Timber.e(e)`. The rethrow must stay exactly as it is, so callers still see the failure. The same swap has to happen in every file that uses any `ErrorLogger`. The tree classes must extend `Timber.Tree`, and the OkHttp logger must use `Timber.tag("HTTP")`. A test should check that a failing resolution still throws `RuntimeException` and that a planted Timber tree receives the original exception.